The trade event classes have names that don't say what they do. A subscriber to "confirm exception trade" takes an `ExceptionTradeListHolder`. "Ignore exception trade" arrives as a `PickStopEvent`. Selecting a trade is a bare `TradeEvent`, and the free-examine data handoff is an `ExamineDetailListEvent`. Every handler signature misleads readers, so each event should be named after the action it signals.

In LotteryExamineTodoActivity, `onConfirmExceptionTradeEvent` subscribes to `ExceptionTradeListHolder` and `onIgnoreExceptionTradeEvent` subscribes to `PickStopEvent`. Both bail out unless this activity is on top of `AppManager`. Since EventBus dispatches by parameter type, the class name is the real contract, and `PickStopEvent` reads like a picking-stop signal. That is probably why the method names had to carry the meaning. I want the types renamed to `ConfirmExceptionTradeEvent` and `IgnoreExceptionTradeEvent`. Along the same lines, `TradeEvent` becomes `SelectTradeEvent` and `ExamineDetailListEvent` becomes `SendFreeExamineDataEvent`. Adding new classes next to the old ones would leave two parallel type sets that posters and subscribers could mix up.

A rename only holds if it is total. Every poster and every subscriber has to switch at once, or a handler silently stops firing because no posted type matches it. The subscribers that need it include StockOutActivity, PackActivity, MatchTradeBySkuActivity, PostRecordedPerformanceActivity and FreeExamineActivity. The wherever the exception-trade dialog posts these events needs checking too, and I still have to look for any other users. Handler bodies, including the top-activity guard here, stay unchanged. The compiler catches stale imports, but a test should also post each event and assert that the matching handler runs. It should include the sticky `SendFreeExamineDataEvent` delivered to FreeExamineActivity after `startActivity`.